The setters in UserPreferences take parameters with meaningless names like `z` and `str`. The parameter name gives no hint of what value is expected, so the code is harder to read and IDE hints are useless. Each setter parameter should be named after the property it sets, matching the readable naming already used elsewhere.

Right now `setAdditionLoginMethod`, `setShowTotalBalance` and `setPassword` accept `z` or `str`. Each one forwards its value to the delegate for the property it sets, indexed by `PROPERTIES[6]`, `[7]` and `[2]`. The behaviour is fine. Only the names are opaque, which matters when reading call sites or hovering over them. I'll name each parameter after its backing property: `isAdditionLoginMethod`, `isShowTotalBalance` and `password`. I'm doing the same in the notification channel helper, where `setDescription` and `setGroup` get `description` and `groupId`.

These parameters now share names with fields. Every field access goes through explicit `this.`, so there is no shadowing problem, but I'll keep that `this.` qualifier. The `Intrinsics.checkNotNullParameter` call in `setPassword` must take the renamed parameter. I'll leave its `"<set-?>"` message text alone, because changing what it reports is a separate decision. Parameter names are not part of a Java method's signature, so callers need no edits. No behaviour changes, so no new test is needed. Existing preference tests, if any, should still pass, and compiling is the main check.